In the information screen, the boolean named `recording` does not mean "a recording is in progress". It is set only after the recorder has stopped, and it decides whether the save button appears for a fresh clip. A reader can easily misread it. Please rename it so the name states what it tracks, with no change in behaviour.

At present `recording` is set to true in the stop path, right after `elapsedSeconds` is computed and just before `AudioRecordPlayer.getInstance().stopRecord` is called. It is cleared when `recordPopup` is dismissed after the save step. `showPlaybackState` reads it to decide whether to show `deleteRecordView` and left-align `againRecordView`. So the flag means "there is a newly recorded clip that has not been saved yet", not "the recorder is running". That misreading matters because the class also has `recorderStarted`, which really does track the live recorder. Two flags whose names sound alike invite someone to test the wrong one. I am renaming it to `hasNewRecording`, which matches the comments around it about offering the save button only after a fresh recording.

This is a pure rename of a private field. The only places I know of are the declaration, the stop path, the dismiss/save path and `showPlaybackState`. Before finishing I still need to search the whole file for any other reads or writes of `recording`. Logic stays untouched. Tests are optional. If one is written, it should confirm that the save view shows after a new recording and stays hidden for a clip loaded from the profile.